The call engine sometimes crashes with a NullPointerException once a call has ended. If the call is torn down before the scheduled remote-video setup runs on the main thread, that setup still touches the now-cleared session. When a ping/pong or call-state timeout ends the call, the same tick keeps going and sends a ping or checks further timeouts against a session that is gone. Stopping sound and vibration also crashes if those managers were never created. After a call ends for any reason, these late callbacks should do nothing and never crash.

The remote-video setup is posted to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and the Runnable calls voIPSession.subscribeStream unconditionally. Between scheduling and running, the call can end, and voIPSession is then probably set to null (the periodic tasks already guard with "voIPSession != null", which suggests it can be). I'll check voIPSession at the top of run(), log "Call ended or not existed" with VoIPLog.e, and return. Cancelling setupRemoteVideoDisposable on end call might look like enough, but the runnable can already be queued or running, so a check inside the runnable covers that case directly.

In the ping task, executeEndCall(true, 5, "APP_PING_PONG_TIMEOUT") is followed straight away by signalManager.sendPingMessage(voIPSession). If executeEndCall clears the session, that ping gets a null or stale session, and a ping after ending the call is wrong anyway. The call-state timeout block has the same pattern. After the make-call, connect, ringing and receiver-no-answer timeouts, execution falls through to the next condition, which reads voIPSession again and can call executeEndCall a second time. Returning right after each of these executeEndCall calls makes each of these timeouts end the call exactly once and stops all later work for that tick. I'll leave the pickup-timeout branch and anything after it as it is for now. Whether it needs the same early return is still worth a look, since its body is not part of what I'm editing here.

stopSoundAndVibration dereferences callSoundManager and callVibrationManager. These are probably created lazily or only on some call paths, and the method is public, so it can be called before they exist. I'll wrap each call in its own null check. That way a missing vibration manager still lets the sound stop, and the reverse.

Tests should cover four cases. First, end the call before the posted video runnable runs and check that subscribeStream is never called and nothing throws. Second, force a pong timeout and check that executeEndCall runs once and sendPingMessage is not called afterward. Third, for each outgoing or incoming timeout state, check that only one end-call happens. Fourth, call stopSoundAndVibration with either manager null and check that it does not throw.